When I open Cars from the menu and switch to the trips tab, the "no trip history" placeholder shows up even though trips have loaded and appear in the list. Both the trips and the empty-state message are on screen at once, which is confusing. The empty-state text should appear only when loading has finished and there really are no trips to show. I also want a test that covers this path so it does not come back.

In CarHistoryFragment, showProgressBar sets mNoCarHistoryPlaceholder to VISIBLE whenever shouldShow is false, meaning every time loading stops, no matter what mTripList holds. The comment says updateUI fixes this once the trips are known. That only works if updateUI runs after showProgressBar(false). When the order is the other way round, which probably happens when the tab is opened from the menu after data has already arrived, the placeholder stays visible on top of the loaded list. The fix I don't want is trying to guarantee call order between the two methods, because that is fragile. I'd rather have showProgressBar apply the same rule updateUI uses: show the placeholder only when loading has stopped and mTripList is null or empty. Then the order does not matter. A null list has to count as empty so that a failed or not-yet-started load still shows the empty state.

The test in CarsFragmentTest follows the real user path. It opens the screen, goes to Cars through the menu, waits for CarHistoryFragment and for the tab layout to have two tabs with the second one shown, taps that tab, and lets requests finish. It then checks that "12.4 mi" from the stubbed trip is on screen and that the layouts_car_no_history text is not. That needs assertFalse and the TabLayout import.